The schedule member picker's row object can be built in an inconsistent state today. Callers create an empty instance and then set its type, team and member one by one, so a row can claim to be a member row with no member, or a team row with no team. Each kind of row should come fully formed and consistent at creation, so the picker's adapter can trust the type it reads.

SelectScheduleMemberVO holds a type (1 for all schedules, 2 a team, 3 a member), a selected flag, a MemberVo and a TeamMemberDetailVo. Every field has a public setter and there is only the implicit no-arg constructor, so nothing ties the type to the payload. I want construction to fix that. I'm removing setType, setMemberVo and setTeamMemberDetailVo and adding three constructors. One takes a type and selected flag, for the "all schedules" row. One takes a team and sets type 2. One takes a team plus a member and sets type 3. A member row keeps its team because the picker probably needs to know which team a member sits under, and the doc comment should say "a member of a team". The selected setter stays, since toggling selection is real mutable state. WorkBenchTypeItemVO is getting the same treatment, so the pattern matches.

Removing the no-arg constructor and the setters breaks every call site that uses them. I still need to find and rewrite those in the picker and wherever its rows are built. This class is Serializable. Java serialization doesn't need a no-arg constructor on the class itself, but any JSON or mapper path that builds this type by reflection still needs a look. A test should check that each constructor gives the right type and keeps its team and member references.